Text drawn in the screen's small system font comes out in whatever colour was set last. Some screens set no colour of their own before drawing it, so their text can be invisible or the wrong colour on the black they fill with. That text should always be white.

Right now drawText and renderTextRange only select the small plain system font and then call draw, so the text takes whatever colour the Graphics was left in. The doc comment even says "the current colour". The screens that use this path fill with black and never set a colour for this text. After some other drawing has run, a black or dim colour can carry over, and the text disappears.

Fixing every caller would mean finding each screen and adding a colour call before each use. Setting white inside renderTextRange, right after the font, covers them all in one place, and drawText already delegates there. The trade-off is that a caller can no longer choose a colour for this path. I'll state that in the comment. Whether any caller currently relies on a non-white colour still needs a check. The method also leaves the colour white afterwards, so any later drawing that assumed the old colour should be looked at. A test should call renderTextRange after setting the Graphics to black and confirm the glyphs render in white.